Starting the app through StartApp with a "location" property (longitude,latitude) does not work as on a phone: the fix is set up before the app runs, so the app, which waits for a network location with the coarse permission granted, never gets it and the given place is lost. The fix should reach the app once it is running and waiting, as the host's location provider would deliver it.

Today, when the location property contains a comma, StartApp grants ACCESS_COARSE_LOCATION, builds a NETWORK_PROVIDER Location from the two parts, and calls simulateLocation on the shadow LocationManager, all before WelcomeActivity is launched. The simulated fix probably goes only to listeners registered at that moment. None are registered yet, so the app's later request probably waits and never hears anything. The network provider is probably also off by default in the shadow, so the app may not ask for updates at all. A fix pushed early into last-known state cannot stand in for the live update the app is waiting for.

So I keep the permission grant before launch. I look up the LocationManager once, ahead of the branch, and mark NETWORK_PROVIDER enabled on its shadow. The fix itself moves after launch and after the guide-and-login step, which still ends with its own 15000 run. It is delivered then, followed by another app.run(15000) so the app can act on it before print(app). Without a comma nothing changes. The new StartTest follows the same order: start first, then simulate and run. A test should confirm that after a late fix the city is saved, and that an early fix alone leaves no city.